Every custom view in the library does its own dp-to-pixel maths, and each one carries a code-only constructor that nothing seems to need. The conversion should live in one place so every view scales and rounds sizes identically. The unused constructors should go.

Right now EditTextWithDel sizes its clear icon with an inline `(int) (18 * density + 0.5f)`. ZnzShadowLayout, NineGridView, WebViewWithProgress, ZnzTabLayout, UploadImageLayout, ZnzToolBar and ActionSheetDialog each repeat the same formula, or keep their own `dp` helper for it. I want all of them to call the shared `DipUtil.dip2px`. That way rounding and the density source are defined once and cannot drift between views.

`dip2px` takes no Context, so it probably reads the display metrics from an application-wide source. I still need to check that it applies the same round-half-up (`+ 0.5f`) and the same density, or the 18dp icon bounds will shift by a pixel. I'm also dropping the one-argument constructors. These views look XML-only, but every call site of `new EditTextWithDel(context)` and its siblings needs a check before I rely on that. A test should confirm that `dip2px(18)` equals the old inline result at several densities.